Colored maze levels ignore the level's plane tile start position (planeTileX/planeTileY), so their plane tiling comes out differently from the default maze view. Both maze view variants should apply the same level parameters. Only the colors should differ.

Today MazeViewColored and MazeViewDefault each override setLevelParams with nearly identical bodies. Each handles the null slot past either end of the level list by marking the view unlocked but not visible. Otherwise each copies uOffset, vOffset and unlocked and sets visible. The default view also copies planeTileX and planeTileY into tileStartX and tileStartY, and the colored one never does. That missing assignment is the bug, and the duplication is what let it happen. Adding the two lines to the colored view would fix it for now, but the copies would drift apart again.

I'll move the shared logic, including the null handling and its comment, into MazeView.setLevelParams. MazeView then needs to import LevelGeneration, and MazeViewDefault can drop both its override and its now-unused import. MazeViewColored calls super first, then returns on null before converting mazeColor and planeColor, because the null case has no colors to read. A test should pin down that a colored view gets the tile start values and that a null argument leaves it unlocked and invisible.